HttpRequest has its fields mislabelled: the builder's url lands in a field called the method string and is used as the cache key, while the builder's HTTP method lands in a field called timeout. The code reads as nonsense and invites misuse. Fields and accessors should be named for what they really hold, so that callers, including the cache helper, clearly look up and evict by the request's cache key and the request classes get their HTTP method from something named for it.

Today HttpRequest stores the builder's url in a String called method and the builder's int method in a field called timeout. The request classes pass getTimeout() to the Volley constructor as the HTTP method and return getMethod() as the cache key. CacheHelper follows the same confusion: it reads and removes cache entries with request.getMethod(), and a comment explains that this string is the cache key. The behaviour is consistent, but every name lies. I am renaming these so that HttpRequest exposes getCacheKey() for the string and getMethod() for the int. The builder field becomes cacheKey as well.

In CacheHelper both the lookup and the removal must switch to getCacheKey(). If only one switched, a read and an eviction could use different keys. A null cache key still falls back to Volley's default key inside the request classes. CacheHelper, though, would pass null straight to the cache, which probably needs a look. A test should check that an entry stored by CachedStringRequest is found and then evicted by CacheHelper under the same key.